Several data-access classes each carry their own copy of the "insert a map as a row" and "update a row from a map" code, and the copies behave differently. Some always mint a new id, some keep one already supplied, and some return a fixed 1 instead of the real row count. I want one shared way of doing both operations, so every table behaves the same.

Today `BOTmpOperationFactory` builds its INSERT from `DBHelper.getColumns` and includes any column the map contains, null values too. `FunsOperationFactory` works from a fixed `COLUMNS` array, always mints a new id and writes it back into the map. Its update always runs because of the `SET id = id` trick. `NamespaceOperationFactory.insert` skips null values and always mints a new key. It returns that key without putting it into the map, so `UserOperationFactory` and the namespace insert report 1 whatever the database says. I want `DBHelper` to own an insert and an update that both take the table and its key column.

Insert keeps a non-empty key value from the map, or puts `newId()` into it. It writes only schema columns whose value is non-null and returns the real count. Update sets the columns the map holds, except the key, and returns 0 without touching the database when there are none.

The callers then collapse onto these. `UserOperationFactory` reads `userId` back out of the map for the group join. The `COLUMNS` arrays go away.

A few points still need a look. BOTmp used to insert explicit nulls, which will now be left out. Funs and Var will now honour an id the caller passes in. Their map keys have to match the spelling `getColumns` reports. Insert also changes the map it is given.

Tests should pin down:
- a new id lands in the map;
- a supplied id is kept;
- null values are left out;
- an empty update returns 0;
- the key column, for example `userId`, never appears in the SET clause.